The generated database entities, such as Attachment, throw an exception of an unclear type, d_2 from package a.a.a, when delete, refresh, update or a lazy to-one getter runs on a detached entity. Callers should be able to catch greenDAO's DaoException (de.greenrobot.dao) instead. The entities should also read and build cleanly against the greenDAO library across the whole database package.

Today Attachment imports a.a.a.d_2. When myDao is null, delete, refresh and update throw d_2 with the message "Entity is detached from DAO context". getEmail throws the same when its cached email__resolvedKey does not match the key and daoSession is null. The class comment also names d_2. That type has an unclear name and is not what callers expect to catch. These entities follow greenDAO's generated shape, with __setDaoSession, getEmailDao and load, so the right type is de.greenrobot.dao.DaoException. I could wrap or alias d_2, but that keeps the odd name in the code. I will import DaoException directly and keep the conditions and message text exactly as they are, so behaviour does not change except for the thrown type.

The same swap is needed in NativeBox and EmailLabelJoin, including NativeBox's comment, and the new UID entity must throw DaoException too, or the package will mix the two types. Other places that still use d_2, such as catch sites or DAO classes, probably need the same change and still need a look. A test should detach an Attachment and check that delete, refresh, update and getEmail each throw DaoException with that message. It should also check that getEmail returns the cached value, without throwing, while the resolved key still matches.